The user security bean writes its SQL as string literals right inside each method, and several of them are repeated word for word. Examples are the session-info delete by login name, the registered-user delete, and the session-key delete. A log message also spells out the registered-users table name by hand. The bean already implements an interface meant to hold its SQL. Every statement and table name the bean uses should come from that one shared place, so that a change to a query or schema lands everywhere at once. Runtime behaviour must stay exactly the same.

Right now every database call in the bean builds its statement from an inline literal. Some literals appear more than once. "DELETE FROM sessioninfo WHERE loginname=?" is used both when a user is deleted and when all session keys for a login are cleared. "DELETE FROM registeredusers WHERE loginname=?" is used both in user deletion and when a dead registration is reused during registration. "DELETE FROM sessioninfo WHERE loginname=? AND sessionkey=?" is used for a single key and again for a batch of keys. Copies like these drift: someone fixes one and misses the other. The class already declares that it implements UserSQL, so the definitions should live there, not scattered through method bodies.

My plan is to replace each literal with the matching constant from UserSQL. The names are DELETE_ALL_SESSIONKEYS_SQL, DELETE_REGISTEREDUSER_SQL, UPDATE_REGISTEREDUSER_SQL, SELECT_ISLOGGEDIN_SQL, UPDATE_ACTIVE_SQL, INSERT_SESSIONINFO_SQL, SELECT_SESSIONKEYS_SQL, INSERT_REGISTEREDUSER_SQL, SELECT_REGISTEREDUSER_SQL and UPDATE_PASSWORDHASH_SQL. The group lookups use SELECT_ALL_GROUP_IDS, SELECT_GROUP_IDS_BY_NAME and the related constants. The warning in updateActivateDB should concatenate TABLE_REGUSERS instead of the hard-coded "registeredusers". I could instead add private static finals inside the bean, but that would ignore the interface the class already uses for this and leave the SQL split across two places. The interface is the natural single home, and any other implementer can share it.

The main thing to verify is that each constant's text really matches the literal it replaces: same columns, same table, same placeholder order. The setString and setInt calls are positional and stay as they are. UPDATE_REGISTEREDUSER_SQL, for example, must keep the order numlogins, lastlogintime, loginname. INSERT_REGISTEREDUSER_SQL must keep loginname, passwordhash, regtime, active, isldapuser. SELECT_REGISTEREDUSER_SQL must return columns in the order the result-set reading code expects, if that code reads by index. I need to check this against UserSQL and not assume it.

Two sites only use a prefix. The login-name lookup and the minor-id lookup each start a StringBuffer and then append either "=?" or an IN list, depending on how many values there are. So SELECT_USER_IDS_BY_LOGIN_NAMES must end at "c.value" and SELECT_USER_IDS_BY_MINORS must end at "minor", with no trailing operator or placeholder. The existing join literal contains a double space ("c  ON"). That is harmless, and the constant does not need to copy it. The group-by-name code picks between a LIKE form and an exact-match form depending on SearchExpression.indexOfFirstWildcard. Both constants must keep "ORDER BY id", because callers probably rely on sorted ids.

Nothing else in the bean should need to change. Connection handling, statement closing and parameter binding all stay untouched. If any of these constants turns out to be missing from UserSQL, or differs in text, I will have to add or correct it there.

Tests should run the full lifecycle: register a user, reuse a dead login name, log in (which increments numlogins), check that the user is logged in, change the password, toggle active, and log out both single and multiple session keys, then delete the user. Each step should confirm the database state. The group queries need checks for the all-ids ordering, for both the wildcard and the exact-name paths, and for lookups by member and by owner. The id lookups by login name and by minor need cases with one value and with several values, so that both the "=?" and IN-list branches are covered.